The local-tick conversion in DateTimeFake is hard to follow because its local variables are misnamed. One holds the offset between server and device but is called agoraServer. The result is called agoraLocalDevice, and the parsed database date is called dataHoraModem. Anyone changing this clock-adjustment logic can easily misread it. The names should say what each value is, with no change in behaviour.

ConvertTimeToLocalTick reads the server and database strings by fixed position as dd/MM/yyyy HH:mm:ss. It builds Calendars from them and takes the server calendar's millis minus the local calendar's millis. That value is a difference, not a moment, yet it sits in agoraServer ("now on server"). The difference is then subtracted from the database calendar's millis and stored in agoraLocalDevice. The DB date object is called dataHoraModem, which has nothing to do with the DB string it is parsed from. I rename these to diferencaServidor, tickLocal and dataHoraDB, matching the Portuguese comment that already describes the offset applied to the DB date. agoraDB is declared but I leave it alone here, and whether it is used anywhere still needs a look.

This is a pure rename. The arithmetic, the substring positions and the exceptions thrown for short or non-numeric input all stay the same. The same clean-up is happening elsewhere, so this keeps the naming consistent. A test should pin down that for fixed server, local and DB inputs the returned long equals the DB millis minus the server-minus-local offset, exactly as before.